The log database's generated implementation cannot be fully wiped. It implements invalidation tracking, but the abstract `clearAllTables()` that Room's database contract requires is missing. Callers need a way to delete every stored log entry and reclaim the disk space that the entries held.

`BSLogDB_Impl` currently provides `createInvalidationTracker()`, which tracks only `BSLogItem`. It lacks the `clearAllTables()` override that `RoomDatabase` declares abstract. The only entity is `BSLogItem`, so clearing everything means deleting from that one table. I'm following the usual Room-generated shape. I assert that I'm not on the main thread and get the writable database. I run the `DELETE` inside `beginTransaction`/`setTransactionSuccessful`, and put `endTransaction` in a finally block so the transaction closes even if the delete throws.

A plain delete leaves the file size unchanged, so after ending the transaction I run `PRAGMA wal_checkpoint(FULL)` and then `VACUUM`. `VACUUM` fails inside a transaction, so I guard it with `inTransaction()`; otherwise a caller that is already inside a transaction would hit an error. A test should insert some items, call `clearAllTables()`, and check that the table is empty. It should also check that the call throws on the main thread.